The biometric lock-method toggle and many similar callback classes implement an interface with an unclear name and an unclear method name. Kotlin callers and tooling cannot see them as ordinary zero-argument functions. They should be usable anywhere a standard no-argument Kotlin function is expected, behaving exactly as they do now.

ToggleLambda currently implements d5.a_2 and puts its logic in b(). That logic sets lockState to LockType.BIOMETRIC only when available is true. The type and method names are unclear. They force every call site to know this special interface rather than the standard kotlin.jvm.functions.Function0. The same pattern appears across the code base: DaoFactory, LaunchAction, NoOpAction, TitleProvider, ShowToastAction and others all implement d5.a_2 with b(). So the switch has to happen in all of them together. Otherwise some instances would satisfy one interface and some the other.

I will make ToggleLambda implement Function0<Object>, rename b() to invoke(), and import Function0. The body stays untouched, so the mode field and the availability guard behave as before. Any place that calls b() on these objects, or declares parameters of type d5.a_2, probably still needs a look and an update to Function0. A test should pin down two cases: invoke() with available false leaves lockState unchanged, and with available true sets it to BIOMETRIC.